Some callers reach the background and main-thread launch helpers as CoroutineUtils.launchOnDefault and CoroutineUtils.launchOnMain, but no such members exist, so that code does not compile. Those calls should work and behave exactly like the existing default- and main-dispatcher launch helpers.

Today the file has only top-level functions. loadDefaultThread launches a block in a CoroutineScope on Dispatchers.Default, and loadMainThread does the same on Dispatchers.Main. A file-level JvmName makes the facade class CoroutineUtils, which only helps Java callers. Kotlin callers that write CoroutineUtils.launchOnDefault find nothing. I could rewrite every caller to the top-level names, as DeviceLogsManager is being rewritten, but other callers probably still use the qualified form. So I will add an object CoroutineUtils whose two inline functions delegate to the existing helpers. That way the behaviour cannot drift, and each still returns the Job from launch.

The object's JVM class would be com.Ralmemex.hyt.utils.CoroutineUtils, the same name the JvmName gives the facade, so the annotation has to go. Any Java code that calls the top-level functions statically through CoroutineUtils then needs a look, because the facade falls back to the file-derived class name. Handing a crossinline lambda to another inline crossinline parameter is allowed. A test should check that launchOnDefault runs its block off the main thread, that launchOnMain runs it on the main thread, and that both return a Job.